The audio player screen can crash in two cases. One is being torn down while the bind to the player service is still pending. The other is loading track metadata while no playlist is set. Both paths should finish cleanly instead of throwing.

In the teardown path, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind can have been requested (`bindRequested`) before the connection callback sets `serviceBound`. If the activity goes away in that window, the connection is never unbound, which probably leaks it or throws later. I widen the check to `serviceBound || bindRequested`, and the existing code then resets both flags. I keep the reset inside the same block rather than adding a second branch. One thing still needs a look: what happens if `unbindService` is called for a binding that never succeeded, so I should check how `bindRequested` gets set.

In the metadata loader, `playlist.folder` is dereferenced directly, and `playlist` can be null. I make `assetFolder` null in that case. The existing `assetFolder != null` check then skips folder prefixing and uses `item.uri` as the path. Tests should cover destroying the activity before the bind callback fires, and loading metadata with a null playlist.